The image folders screen chooses and configures its banner using ad-config field names that no longer match the server ad model. The model now exposes adsStatus, banner and fbBanner. This screen should read those so that its banner selection matches the other screens and it keeps compiling.

ImageFoldersActivity takes the first entry of Splash.serverAds. When its adType equals "0" (ignoring case), it builds the Google-style banner view `h` with adUnitId. Otherwise it builds a com.facebook.ads AdView from placementId. The other screens are being moved to one naming scheme: adsStatus is the switch, banner is the Google unit and fbBanner is the Facebook placement. This class has to follow, or it will reference fields that probably no longer exist on the model.

I keep the branching logic the same and only rename the three field reads. I am not adding a shared helper, because the sibling screens still inline the same block. The get(0) assumption stays, so an empty serverAds list will still throw here. A test should confirm that adsStatus "0" produces the Google banner using banner, and that any other value loads a Facebook banner using fbBanner. Splash's parsing still needs a look to confirm it fills these fields.